The edit-passage toolbar listeners no longer match the EditPassageActivity API. They still refer to the companion as EditPassageActivity.Launcher and read the binding through mBinding, so the menu toggle and its sibling listeners fail to compile. They need to use the activity's current names.

ToggleMenuClickListener takes the activity's companion into a local typed as EditPassageActivity.Launcher. It then reads llMenu from editPassageActivity.mBinding cast to EditPassageBinding, and flips the menu's visibility: a visible menu is hidden, a hidden or invisible one is shown. The activity now exposes its companion as EditPassageActivity.Companion and its view binding as `binding`, so both references are stale. The fix is to retype the local as EditPassageActivity.Companion and read llMenu from `binding`. The visibility logic stays as it is.

The same rename has to go through the other listeners that hold the companion: the back-press, preview and help long-click listeners, and the selection listeners. The selection listeners also pass named style constants in place of the EditPassageActivity$initView inner objects. I'll keep the checkNotNullExpressionValue message text "mBinding.llMenu" unchanged, since it is only a label. A test should check that a click hides a visible llMenu and shows a hidden one.